On the auto settings screen, a PWM pick is sometimes ignored, mostly the first pick after the screen opens or after a mode change. A chosen PWM can also snap back when the control or momentary setting is changed afterwards. Relay control and PWM changes are not reliably kept and sent when leaving the screen. Each user choice should take effect, stay shown, and be saved on exit.

Before calling pwmSetSpinner.setSelection, the screen sets blockUpdate to true. This happens in the widget refresh block and in the mode-change path, which shows the maximum for switched circuits. The flag is meant to swallow the one callback that this programmatic selection triggers. But a spinner fires no callback when it already holds that position. The flag then stays armed, and the user's next real PWM choice is what gets swallowed. I will set blockUpdate only when getSelectedItemPosition() differs from pwm_ptr, so it is armed exactly when a callback will come. Clearing it on a timer or posting a reset would be fragile. A listener-swap would touch more code than needed.

There is a second problem. updatePWM writes the value into progRelay and the display but never updates pwm_ptr. Any later refresh, such as one caused by a control or momentary change, re-selects the old pointer and overwrites the user's choice. So updatePWM has to store the value in pwm_ptr. Neither updatePWM nor the control selection handler sets saveFlag, so I expect those edits are not marked for saving; both should set it. The tests should check that a PWM pick right after entering the screen sticks. They should also check that it survives a later autoSpinner and momSpinner change, and that relay control and PWM are sent after backing out to the circuit screen.